The serializer classes in this package type their element serializers as `yla`, an unclear name that says nothing about the role of the type. This includes the casts around each `getValue()` on the lazy serializer arrays and the `d()` child-serializer arrays. Readers and callers have to guess that these are kotlinx serialization serializers. The wanted outcome is that these places use the recognizable `KSerializer` type from `kotlinx.serialization`, consistently across the serializers, with no change to encoding or decoding behaviour.

In `ServerConfigMetaDataSerializer`, three places use `yla`. The decode branch for index 1 casts `serializers[1].getValue()` to `yla` before passing it to `input.r`. The encode path does the same cast before `output.o`. `d()` declares and builds a `yla[]` holding `ph1.a`, the cast lazy value, and `hcm.V(j8j.a)`. The cast exists only because the `bwa` lazy holders return an untyped value. So the fix is to name the type properly by importing `kotlinx.serialization.KSerializer` and using it in the casts and in the `d()` return and array type. I am not adding wrappers or changing how the lazies are resolved. The other serializers get the same treatment: `ContextSerializerCompanion`, `OffState`, `UnknownObject`, `CryptoSessionResetSerializer`, `StringListValueSerializer`, `UserUpdateRequestSerializer` and `AddConversationMembersRequestSerializer`. A half-converted mix would be worse than either style.

The edge case is type compatibility. `KSerializer` has to be what `r`, `o`, `x`, `z`, `hcm.V` and the `ar8` interface's `d()` expect. Otherwise the overrides stop matching and the calls fail to compile. I still need to check `ar8`, and probably `yla` itself, so the override signature lines up. The descriptor index order in `d()` must stay 0, 1, 2, with only domain wrapped by `hcm.V`. A test should round-trip a `ServerConfigMetaData` with and without a null domain and check that `d()` returns three serializers in index order.